The free tax help screen, where users type a ZIP code or address, does not work properly. A search never puts results on screen. On a fresh launch, tapping the list/map toggle has no map to show. The activity also relies on members with unclear names for its fragments, toolbar, back navigation and map markers, which makes it fragile and hard to read. A search should fill both the list and the map with one marker per site, and show an alert when nothing is found or the request fails. The search bar should hide while a detail page is open, and Up should return or close the screen.

Right now the activity drives everything through calls with unclear names: `l()` for the fragment manager, `d()`/`e()` on transactions, `i`/`j` to hide and show, and `p()` for visibility. It clears the map by sending a raw call with code 14 through the map's internal delegate. It fills `MarkerOptions` by writing fields directly. It registers itself as a back-stack listener by appending to a list field `k`, creating the list if it is null. The Up handler `q()` pops and then reads a list field `d` for the remaining count. Every one of these has a public equivalent, and I want the screen written against those: `getSupportFragmentManager`, `beginTransaction`, `hide`/`show`/`commit`, `isVisible`, `map.clear()`, the `position`/`title`/`snippet` builders, `addOnBackStackChangedListener`, `setArguments`, and `addToBackStack`.

There are two functional gaps. On a fresh create only the list fragment is added, so `mapFragment` stays null and the toggle's hide/show has nothing to show. I will create the map fragment next to the list and hide it in the same transaction, so switching only flips visibility. The second gap is bigger: nothing in this class consumes search results. I will register with EventBus in `onStart`, unregister in `onStop`, and subscribe to two events. The first is `LatLongEvent`: I take the first geocode result's geometry location and pass its lat and lng to `clientManager.fetchTaxPrepLocations`. The second is `TaxPrepLocationsEvent`: it replaces `taxLocations`, updates the list fragment, rebuilds `markerOptionsList`, and calls `showMarkers`.

Edge cases for the handlers. A geocode event that did not load, has a null body, or has an empty or missing results array ends the search. If it loaded, the alert uses `location_not_found`; otherwise it uses the event's message. A failed or empty tax-sites event also ends the search. Every failure hides the progress bar, and an empty message falls back to `error_retrieving_info`. A null results list from the sites response becomes an empty list, so the list and markers are simply cleared.

Up navigation moves to `onSupportNavigateUp`, which returns true. `popBackStack` is asynchronous, so the entry count I read right after it is the count before the pop. Zero means there was nothing to pop, and the activity finishes. That matches the intent of the old comment. `onBackStackChanged` now calls `updateSearchBarVisibility`, and that method reads `getBackStackEntryCount` instead of a nullable list. The detail page uses `replace` plus `addToBackStack(null)`, and it announces through `listFragment.getView()`. I should check that the `hide`/`show` calls after returning from detail still behave. The listener is still added on every create, including restores, just as before.

The marker fields the old code set (anchor, draggable, flat, rotation, info window anchor, alpha) look like they match the builder defaults, but I should confirm that before dropping them. Coordinates still go through `Double.valueOf` on strings. The restore path keeps its key names, so `onSaveInstanceState` and `onCreate` still agree. The same move to public APIs happens in the sibling activities as well: ButterKnife `bind`, `setSupportActionBar`, `onSupportNavigateUp`, and Custom Tabs `warmup`/`bindCustomTabsService`.

Tests should cover these cases. On a fresh start, toggling to the map shows it and toggling back shows the list. A geocode event with empty results shows the not-found alert. A failed event with an empty message shows the generic error. A sites event with N locations gives N marker options and updates the list. Opening a detail hides the search bar, and going back shows it again. Up with an empty back stack finishes the activity.